The expert list request always sends the app's current region and a fixed type of 2, ignoring the region and type the doctor list screen passes in. Its filters therefore have no effect. The list should honour the caller's region and type, defaulting to the app's current region.

Right now ExpertListRequest builds its body from categoryid, appellation, the page size and page number. For regionid, though, it reads MyApplication.getRegion() directly, and it hard-codes type to 2. So whatever reginonid and type DoctorListActivity holds never reach the server. Those fields are probably changed by the screen's filter controls, so picking a region or type does nothing. The fix is to make the request use the reginonid and type it is given, and to drop its MyApplication import.

That moves the default out of the request. In DoctorListActivity, reginonid currently starts at "0", and sending that would make a plain first load differ from today. I'll initialise it from MyApplication.getRegion() so the unfiltered list still matches the user's region. This needs the MyApplication import in the activity.

The field is initialised when the activity is constructed. If the region is not set yet at that point, the value may be empty or stale. I still need to check when getRegion becomes valid.

The activity's type starts at 1, while the request used to send 2. I need to confirm which value the server expects for a default load.

A test should pin down that the body carries exactly the regionid and type passed in.